The ranking adapter for motor race results sets view visibility with raw integers (0 and 8) in several places: the loading rows, the expand button, the country flag, the rider time and each result row container. Anyone reading the binding code has to remember which number means visible and which means gone. I want these calls to read clearly as "visible" or "gone", using the standard Android names, with no change in behaviour. This makes the adapter easier to review and harder to get wrong when someone edits it later.

In MotorRankingAdapter's binding of the result holder, visibility is set with bare numbers. loading_container, container_layout and riderTime get setVisibility(0). The expand button gets setVisibility(8) on the early return when there are no results, and setVisibility(0) at the end of the normal path. countryImageView gets setVisibility(8) when getPaisUnificado() is empty. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the code works. The numbers just carry no meaning on their own, and a slip like 4 (INVISIBLE, which still takes space) versus 8 would be hard to spot.

The fix is to use the named constants View.VISIBLE and View.GONE at each of these calls. View is already used in this file for loading_element and loading_container, so it is already imported and nothing else needs touching. I could add a small helper such as a setShown(view, boolean) method, but with only a handful of calls that adds a layer for no real gain. The constants are also what any Android reader expects to see. I also won't change the logic around the calls, for example the early return that skips the expand button's listener. This is a readability change only.

The mapping has to be exact: every 0 becomes VISIBLE and every 8 becomes GONE, and none of them becomes INVISIBLE. The GONE on the flag matters for layout, since the country text should take its place, so it must stay GONE. In recycled rows the flag is only hidden when there is no country. The else branch loads an image but never sets the view back to VISIBLE, so a recycled view may keep GONE. That behaviour is separate from this change and probably worth looking at on its own. The same holds for riderTime, which is only set to visible in one branch. I won't alter any of that here.

No other file should need changes. Because the constant values are identical, the compiled code is the same as before.

There is little to test, since behaviour does not change. A binding test that attaches a holder with no results could check that the expand button is View.GONE. A test with results could check that the expand button is View.VISIBLE and that the row container and rider time are View.VISIBLE. It could also check that a rider with an empty unified country has the flag at View.GONE. Those assertions pin the mapping down so a later edit can't swap GONE for INVISIBLE unnoticed.